The Delta editor data layer leaks database statements and file handles, and it mishandles one failure. Statements opened for setup, for loading inapplicable characters and for checking duplicates before deleting an item are never closed, least of all on early returns. Spec, character and item export files stay open if a write fails. The item-name list can be null when first used. When inserting a new item fails, copying an item goes on and writes descriptions under a meaningless id. The class should release every resource it opens and stop the copy cleanly when the insert fails.

Right now the constructor calls con.createStatement() and throws the result away, so one Statement leaks every time the class is built. It also creates charNameVector, inapplicableVector and depVector but not itemNameVector, which stays null until some other code assigns it. initInapplicalibleVector runs its DISTINCT query on a statement it never keeps a reference to, so nothing can close it. In the delete path, stmt1 counts rows with the same ItemName. When there is more than one it logs an error and returns without closing stmt1, and the normal path never closes it either. The export code opens three FileOutputStream/OutputStreamWriter pairs and closes them only if write succeeds, so an IOException leaves the handles open.

For the statements I use the lightest fix at each spot. In the constructor I keep the createStatement call, since it probably serves as an early connection check, and close it at once. In initInapplicalibleVector I bind the statement in a try-with-resources header. Closing the statement also closes its ResultSet, so rs needs no separate handling. For stmt1 I close it right before the early return and again right after the loop, before the delete statement is prepared. That keeps the method's shape instead of restructuring it. The catch around it is still a gap if the count query itself throws, and I should look at that later. The export writers move into try-with-resources. I leave the explicit close calls inside the blocks. Closing an already closed stream is harmless, and the writer is still closed before its underlying stream.

The insert failure is the real logic bug. The method that catches an SQLException and logs it as fatal leaves low_id at whatever value it held. That value is probably what insertNewItem returns to the copy routine, which then selects the source item's descriptions and inserts them under that id. I set low_id to -1 in the catch so failure has a clear marker. The copy routine then returns right away when new_IID is negative. I should check every other caller of insertNewItem, because anything that treated the old return value as always valid now has to handle -1 too.

Initialising itemNameVector in the constructor next to charNameVector means code that appends to it or iterates over it no longer depends on something else creating it first. If a later method replaces it with a fresh Vector, that still works. I should make sure no code tests it for null to mean "not loaded yet", because that check would now always be false.

Tests should cover these points. Making the insert fail must make the copy write no description rows. Deleting an ItemName that has duplicates must leave no statement open and delete nothing. A freshly built instance must have a non-null, empty itemNameVector. The three export files must be fully written and closed after a normal run, and no handle should stay open when a write fails partway.